When a V6 search-pricing response contains a seller zone entry whose priceInfoSROV6 is null, deserializing the response fails with a NullPointerException, so the whole call breaks. A null price info should be accepted, with the entry's flat price fields left as they were.

The setPriceInfoSROV6 setter stores its argument and then reads from it to overwrite each flat field with the current getter values. Its own comment says a null argument throws NullPointerException. A JSON mapper probably calls this setter with null when a response carries "priceInfoSROV6": null. The exception then breaks the whole getSellerInventoryPricingForSearchV6 result, even though only one entry lacked price info. The fix is to still store null in the field and then return early when the argument is null. That way the flat fields keep their earlier values. Setting them all to null would throw away data the caller may have set on purpose, so I keep them.

The Javadoc has to change along with this. It should now say the setter returns at once and no longer says it throws. The call ordering described in the inline comment stays as it is. For the test, the V6 client test should feed a seller zone entry with sellerCode "S6" and an explicit "priceInfoSROV6":null. It should then check that the response still deserializes and that pogId comes back as 6.